The calling screen's code uses bare numbers where library constants exist: it checks the HTTP response against 200 and sets the ringtone player's repeat mode to 2. A reader can't tell what these values mean without looking them up. The code should say what it means, with no change in behaviour.

In CallingFragment, the connectivity probe compares getResponseCode() to the literal 200. The ringtone player is started with setRepeatMode(2), and only a comment says this keeps it looping. Both values are right, but they are opaque and can be mistyped easily. I'll use HttpURLConnection.HTTP_OK and Player.REPEAT_MODE_ALL. That needs an import of com.google.android.exoplayer2.Player next to SimpleExoPlayer. Both constants have the same values as the literals, so the success check and the looping ringtone behave exactly as before. I'm not touching the catch branch or the timeouts.

The same kind of literal cleanup runs across the other players and helpers: scaling and resize modes, STATE_ENDED checks, the other repeat modes, and SharedPreferences modes. I'm keeping this file's part to just these two substitutions. Since nothing changes at runtime, a compile and a quick check that the ringtone still loops until the call is handled is enough.